Calling `hideKeypad()` with no view doesn't reliably hide the soft keyboard. It toggles it instead, so if the keyboard is already hidden, the call pops it open. Callers that pass no view should only ever get the keyboard hidden.

Right now `Context.hideKeypad` behaves differently depending on whether it gets a view. With a view, it calls `hideSoftInputFromWindow` using that view's window token, which is correct. Without a view, it calls `toggleSoftInput(SHOW_FORCED, 0)`, and a toggle has no idea of direction, so a hidden keyboard gets shown. The existing comment even admits this. The fix is to find a window token ourselves and use the same hide call. When the receiver is an `Activity`, its `window.decorView` supplies one.

That leaves the edge case where the context isn't an Activity, for example an application context or possibly a wrapped context. In that case I think doing nothing is better than falling back to the toggle, which would bring the bug back. I'll cast with `as?` and use null-safe calls so the function stays quiet there. Existing callers that rely on the no-view form should probably be checked to confirm they pass an Activity. A test should check that calling with no view on an Activity that has the keyboard hidden leaves it hidden, and that calling it with the keyboard visible hides it.